The screen bar binding test covers the title, message and button behaviour, but it never checks that the bar hides while its state is loading. If the layout binding broke, nothing would catch it. The test should confirm the bar is visible when not loading and gone once loading.

Today ScreenBarsBindingTest binds a state and checks the rendered text, "3 photos" and "Choose one more". It then clicks the primary and secondary buttons and asserts the recorded calls, with GlobalFlags toggled in between. The state exposes a loading observable, but the test never looks at rootLayout's visibility. The layout presumably maps loading to View.GONE. That mapping could be dropped or inverted and the test would still pass.

I don't want a separate test method, because that would repeat the whole setup. Instead I'll extend the existing test in two places. Right after the first executePendingBindings, I'll assert View.VISIBLE to pin the default. At the end, I'll call state.loading.set(true), run executePendingBindings again, and assert View.GONE. The pending-bindings call matters because data binding applies observable changes lazily, so without it the assertion could read a stale value. I need the View import for the constants, and it may already be there. No production code needs to change.